Several UI test classes each carry their own copy of the same small helpers for the home screen's bottom tab bar and for shown dialogs: finding a tab by position, reading its badge, locating a dialog that holds a given view, and finding a view by its text. MeJobsTest borrows the tab helper from HomeJobsTest. The copies have already drifted apart. I want one shared version of these helpers, used by every test class, so the tests stay consistent and cheap to maintain.

Right now MeJobsTest statically imports `tab` from HomeJobsTest, so one test class depends on another's public helpers. TaskJobsTest has its own private `mainTab`, `badge`, `byText` and `text`. QuestionJobsTest walks `R.id.tabs` by hand and writes `shownDialog` predicates inline. The copies differ. HomeJobsTest's `badge` returns the first TextView child. TaskJobsTest's looks for a visible RoundTextView. A fix in one copy won't reach the others. AppDriver is already the shared driver every test goes through, so I'm moving these helpers there: `mainTab`, `badge`, `shownDialogWith` and `find`. The alternative is to keep HomeJobsTest as the helper host. That keeps test-to-test coupling, and it makes the helpers hard to find.

In this file the change is small. I swap the HomeJobsTest import for AppDriver's `mainTab` and rename the three call sites that open the me tab at position 4. `idleFor` still comes from HomeJobsTest, so I leave that import alone. The harder part is the other files. I have to choose one badge behaviour for AppDriver, and the assertions in HomeJobsTest and TaskJobsTest that read badges should probably be rechecked against it. I should also remove imports that become unused. Nothing new needs testing, because the existing J-tests exercise the helpers. What matters is that every test class still passes unchanged once it uses the shared versions.